The custom layout still casts `findViewById` results to `TextView` when looking up the book name. With current SDK levels, `findViewById` is generic, so the cast is redundant and raises lint/IDE warnings. The code should look up the view without the needless cast, and behaviour should stay the same.

In both `onMeasure` and `onLayout`, `CustomLayout` fetches the book-name view with an explicit `(TextView)` cast on `findViewById(R.id.id_tv_book_name)`. Since the platform made `findViewById` a generic method that infers its return type from the assignment target, that cast does nothing beyond producing a "redundant cast" warning. This is probably part of a wider sweep after raising the compile SDK, which would explain other files changing too. The fix is simply to drop the cast and let inference supply `TextView`.

The other lookups here (`tv_tag_operations`, `tv_rank`, `tv_add_to_wishes`) are already assigned to plain `View` without a cast, so they need no change. Runtime behaviour is unchanged: a view of the wrong type would still fail with a `ClassCastException`, just through the inferred cast. There is nothing new for a test to check beyond confirming the layout still measures and positions its children as before.